The voice collection manager calls the local store in ways that no longer match what the store's methods do. Collecting a voice puts its aid on the pending list instead of clearing it. Failed remote adds and deletes go to a JSON cache rather than back onto the pending aid list. The collection list and removal go through the wrong store calls. Collecting, listing and removing voices should keep the pending aid list and the cached collection consistent, so unsynced aids are retried and synced ones are not.

Right now, when a voice is collected while logged in, or after a successful login, VoiceManager2 calls localStore.addAid(aid) and then fetchVoice(aid). Reading the store as keeping a pending aid list, that puts an aid on the pending list at the very moment it is being handled. The failure paths have the opposite problem. saveLocalOnly, which runs when the add request errors, and the onError of removeVoiceRemote both call cacheJson(aid), so the aid never returns to the pending list. Listing uses getCollectionList, and removal uses removeAid(json), which probably targets the pending aids and not the stored voice data.

I plan to keep the flow as it is and only point each step at the store method that matches its meaning. Collecting calls deleteAid in both the logged-in and the login-success branches. saveLocalOnly and the delete-failure handler call addAid. Listing reads the cached pages through fetchPages. Removal calls removeVoiceData. I am not adding new bookkeeping in the manager, because the store already owns the pending list. Whether re-adding an aid after a failed remote delete is the right retry signal still needs a look against how the store's sync consumes that list. The comments next to these calls also need rewording to match.

Edge cases: a login error must leave the pending list untouched. The cached list is still returned before syncVoiceList(null) runs. Tests should pin down four things. After a logged-in collect, the aid is off the pending list. After an add failure, it is back on. After a login failure, the list is unchanged. Listing returns the cached pages without waiting for the sync.